The list adapters, this package-track adapter among them, fetch colours and strings through a helper imported from `g.u.v`, with single-letter methods such as `v.c(...)`. Nobody can tell from those calls what they do, or which resource lookup each letter stands for. I want these adapters to resolve colours and strings through the named, documented utility library the project already depends on. The on-screen result must not change: every event type and status should keep its current colour and text. The point is to make the code readable and maintainable.

Today the package-track adapter colours the event text with `v.c(R.color.…)` from `g.u.v`. It uses the primary colour when `turnAroundEventTypeId` is 41 and the common text colour otherwise. In the type-3 branch it builds a SpanUtils span whose appended id in full-width brackets gets `common_text_color_yellow`. Judging by the call sites, `v.c` takes a colour resource id and returns a colour int. The name reveals nothing, though, and the sibling adapters use `v.a`, `v.d` and `v.e` for what look like string and string-array lookups.

The project already imports `com.blankj.utilcode.util.SpanUtils`, so the same library's `ColorUtils.getColor` is the natural replacement. The sibling adapters get the same treatment in this pass: `StringUtils.getString` and `StringUtils.getStringArray` replace the string helpers, and `TimeUtils` replaces the `d.f.a.a.m` import. The other option is to keep the `g.u.v` helper and rename it. I'd rather not own a private wrapper when a documented library call does the same job. `getColor` is a direct substitution, so each colour resource stays the same. Nothing else moves: the early `setTextColor` on `R.id.eventText` runs before the `when`, and each `when` branch overrides it, exactly as now.

Once these adapters stop importing `g.u.v`, I should check whether any other code still uses it before deciding whether it can go. A test or manual check should cover three cases. Event type 41 must render in `primaryColor`. Type 3 must show the event name in the common colour with only the bracketed id in yellow. Any other type must use `common_text_color`. Comparing these against the current screens confirms the helper mapped the same resources.